The top navigation box in the list misbehaves after it is re-bound. Each rebind stacks another page-change listener on the nav ViewPager, so a single swipe runs the dot-update logic several times. Also, when the data drops to a single page, dots from an earlier multi-page binding stay on screen. Rebinding should leave exactly one listener and a dot row that matches the current page count.

Today the bind path in BoxTopAdapter builds the grid pages, calls initDots, sets a new NavPagerAdapter, and then calls addOnPageChangeListener with a fresh GuidePageChangeListener every time. ViewPager keeps every listener it is given, and the view holder is probably reused when the row scrolls back or the data refreshes. So the listeners pile up, and every page change runs onPageSelected once per stale listener. initDots also has an ordering bug. It returns early when navDatasEntity.childs.size is at most pageSize, before it calls dotsLayout.removeAllViews(). A layout that showed several dots for an earlier data set keeps them after a rebind that has only one page.

I plan to keep one listener instance as a field, pageChangeListener. On each bind I remove it and then add it again. Removing a listener that was never added does nothing, so the first bind is fine too. Other options are clearing all listeners on the pager or tracking a "listener added" flag. Clearing would also drop any listener set elsewhere, and a flag is more state to keep in sync, so remove-then-add is the simpler choice.

In initDots I clear the layout first and only then check for the single-page case. The comment needs to match: dotImageViews stays empty and onPageSelected still does nothing. A test should bind the same holder twice and check that one page change calls onPageSelected once. It should also bind multi-page data and then single-page data, and check that lyNavInfo has no children.